The GroupList tag accepts zGroupType and zGroupId, and its own usage comment shows both, but neither narrows what the tag iterates. A page that asks for one group by id, or for the groups of one type, still gets every cached group, or every group of the current user in "find" mode. When either attribute is given, the list should hold only the matching groups. The type is matched by its name, such as "internal", ignoring case. When both are given, a group must match both, and the list is empty if none do.

Right now the tag fills `groups` either with the current user's groups when zMode is "find" or with `GroupCache.getGroups()` otherwise, and then iterates over whatever came back. The type and id attributes are set on the tag, and a `groupId` value is available in this method, but nothing filters on them. So the documented `zGroupType` and `zGroupId` usages are effectively ignored.

I plan to filter after the source list is chosen, so the filter works the same in both modes. It runs only when at least one of the two is non-null, so existing pages that pass neither behave as before. I will build a new Vector of the groups that pass both tests and hand it to `populateGroups`, which probably sets up the iteration state. I compare ids with `compareTo(...) == 0` against `ID.getBigDecimal(g.getGroupId())`, not `equals`, because BigDecimal `equals` is scale-sensitive. I compare types by `getUserGroupType().getName()` with `equalsIgnoreCase`, so "internal" and "INTERNAL" both work. A group with a null type is skipped when a type is asked for. I also fix the usage comment's example type to "internal" and describe the filtering there.

A test should create the tag with zMode "all" and give it the admins group's id and type name. It should check that `doStartTag` returns EVAL_BODY_AGAIN and that `getGroup()` is the admins group. It should then set the same id with a different type name and check for SKIP_BODY, which confirms the two conditions are ANDed and an empty result skips the body.